When a file's text is shown in MyFileContentActivity, every space comes out as a plus sign. Something like "hello world" shows as "hello+world". The text should appear exactly as written, with real spaces, because the plus signs make notices and file content harder to read.

Right now fmtString passes the string through URLEncoder.encode with UTF-8, and that result goes to loadData without base64. loadData expects percent-encoded content, and it decodes %XX sequences. URLEncoder, though, follows the form-encoding rules and writes a space as '+'. loadData does not turn '+' back into a space, so every space reaches the screen as a literal plus. A literal '+' in the input is not the problem, because URLEncoder writes it as %2B, and that decodes correctly.

The smallest fix is to swap each '+' in the encoded output for %20. After encoding, the only '+' characters left are the ones that stood for spaces, so this swap cannot touch real pluses. The other route is loadData with base64 or loadDataWithBaseURL. That changes how the content is handed over and would also mean reworking the comment, so I'm sticking with the small fix. The UnsupportedEncodingException fallback stays as it is, and I'll update the doc comment to explain the %20 replacement.

A test should display text that has spaces, a real '+', and non-ASCII characters, then check that the decoded content reads back unchanged.